On Android 13 and newer, starting local audio in the live screen always requests the legacy external-storage write permission along with microphone and media-audio access. That permission no longer applies there, so the request should ask only for what is still relevant on those versions.

Right now, before calling startLocalAudio(isBySend), the code calls PermissionHelper.runOnPermissionGranted with three permissions on every SDK: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, and readMedia. readMedia is already chosen by version, READ_MEDIA_AUDIO at SDK 33 and above and READ_EXTERNAL_STORAGE below that. WRITE_EXTERNAL_STORAGE is always included, though. On API 33 and later it is not granted in the usual way. Depending on how PermissionHelper reads the result, that could stop the success callback from running, which would mean local audio never starts. I still need to check that in the helper.

I'll keep the version check where it is and pass an explicit array: RECORD_AUDIO plus readMedia on 33+, and the current three-permission list below that, so older devices behave exactly as they do now. This only works if the helper's last parameter is a varargs String, which the current call with separate strings suggests but I need to confirm. To test it, check that on API 33+ the request contains no WRITE_EXTERNAL_STORAGE and that startLocalAudio runs once the remaining permissions are granted. On lower APIs, the same three permissions as today should be requested.